Spacing in the media details screen, and across the app's other screens, goes through two differently named local spacer helpers, `Spacers` here and `SpacerHelper` elsewhere. Both are meant to be the standard Compose spacer. Having two names for the same thing makes the screens inconsistent and harder to follow.

I want every spacer in the media details screen to call the Compose foundation `Spacer` directly, the same way the other screens are being moved. The gaps must look exactly as they do now: 16 and 6 in the header, and 8 beside the play and favourite icons.

In `MediaDetailsScreenKt` there are four spacer calls, all through `Spacers.Spacer`. Each takes a modifier, the composer and a changed-flags value of 6. One follows the poster and is sized 16.0F through `d.q`. One sits after the title and is sized 6.0F through `d.g`. Two are sized 8.0F through `d.q` and sit between the icon and the text in the play button and in the favourite button. Other screens do the same job through `SpacerHelper.Spacer`, so two local names exist for one primitive.

Neither wrapper appears to add behaviour. Every call passes the same three arguments that Compose foundation's `Spacer` accepts. So the simplest consistent fix is to call `SpacerKt.Spacer` from `androidx.compose.foundation.layout` directly and import it. I could instead standardise on one of the two local helpers. That would keep an extra indirection with a name that doesn't match the library, and the other screens in this same cleanup already point at `SpacerKt`. I'm following them rather than choosing a third name.

The arguments must not change. The changed-flags value 6 tells the runtime about the stability of the modifier argument, so I keep it as is to leave skipping behaviour alone. The modifiers built through `d.q` and `d.g` with 16.0F, 6.0F and 8.0F stay identical, as do the surrounding replace groups. The weight check after the poster spacer is untouched.

While editing the imports, I notice the favourite button's label already calls `StringResources_androidKt.stringResource`. As far as I can tell that reference has no import, so I'll add it. I'm also adding imports for `Alignment` and `ComposeUiNode`, which the file probably references in layout code elsewhere. I still need to confirm each one is actually used, so the import list stays clean.

Beyond this file, the other callers of `SpacerHelper` move to `SpacerKt` in the same pass. Some of those files also swap `RowSpacing` for `RowArrangement` in measure policies, though that doesn't touch this screen. Before deleting `Spacers`, I'll need to check whether anything else still calls it.

For testing, the first goal is that the file compiles against the foundation `Spacer` and the added imports. A UI or screenshot check of the details screen should then show the poster-to-text gap of 16, the gap of 6 below the title, and the icon-to-label gaps of 8 in both buttons, all unchanged. It should also confirm that the favourite button still shows the `R.string.media_favorite` text.